In the result screen activity, the list that holds the parsed result rows is named `ResultsView`. It sits right next to the RecyclerView `ResultView`, so the two are easy to mix up when reading or editing the code. The data list should get a name that clearly marks it as data, not a view. This is a naming cleanup only, and the screen's behaviour must stay exactly as it is.

The activity keeps an `ArrayList<HashMap<String, Object>>` called `ResultsView`. In the response handler it clears this list, fills it from the JSON array with name, winning and total_kill entries, and hands it to `ResultViewAdapter`, which is set on the `ResultView` widget. Afterwards it hides `ResultView` when the list is empty. The names differ by a single "s", and one of them is a list, not a view. That makes lines such as `ResultView.setAdapter(new ResultViewAdapter(ResultsView))` hard to read at a glance. I'll rename the list to `ResultList` so the "List" suffix shows it is data. The similar joiner list in the join screens is getting the same treatment, moving from `JoinerView` to `JoinerList`.

The rename touches the field declaration, the `clear()` call, the `add()` call, the adapter construction and the `size()` check. The field is private, so no other class can depend on its name. The adapter and the RecyclerView keep their names. Control flow does not change, including the adapter being recreated on every loop iteration and the reuse of `map1`. No new test is needed. A successful compile, plus a check that the results list still fills and still hides when empty, covers it.